The community browse screen's chip rows are broken. The category chips show a raw object dump instead of the label's name, and the category id they match against the selected source is built from that same dump. Tapping a selected category should clear the filter, but it re-applies it. Category chips should show the label's readable name, match by the label's id, and toggle off when tapped again.

In CategoryLambda, the languages branch walks state.languages as Objects and casts each one to AdminContext to read its code. The list probably holds plain strings, so the cast fails and the loop should take each item as a String code. The categories branch builds the id from String.valueOf(category). For a label object that gives its toString, something like "CommunityTarget(id=…, …)", not its id. That string is then the chip text, the comparison against state.sourceId and the argument to setCategory. The cure is to type the category loop as CommunityTarget. The id comes from category.id, and the chip text from category.format(this.language), which falls back to the id when the name is empty.

For the click, I pass an empty string when the chip is already selected, so tapping it clears the filter rather than re-setting it. I still need to check that setCategory and whatever reads sourceId treat "" as no filter, and that getCategories really returns CommunityTarget items. Tests should pin three things: the chip label is the name, and the id when the name is empty; the selected state compares by id; and a second tap sends "".